The public-account search screen renders its results through its own dedicated adapter, so its rows can drift from the regular public account list. Search results should look and behave exactly like that list, and other classes in the same package should be able to start a search.

Right now the search activity builds an AudistyleSearchAdapter over this.results, a list of PublicAccountBean, and hands it to the refreshable list view in initData. The private search method only wraps PoolExecutor.execute(new SearchTask(this, keyword)). Because the results are the same bean type the public account list shows, keeping a second adapter means two row layouts and two sets of bind logic to maintain. I would rather reuse PublicAccountListAdapter with the same (context, list) construction than patch the search adapter to match. I still need to confirm that its constructor takes that list type and that its row click behavior is acceptable from a search context.

I'm also widening search from private to package-private, as I'm doing with searchFriends, bindEmail and updateAudistyle. That way listeners and tasks in the same package can call it directly instead of relying on compiler-generated accessors with unclear names. Callers of the old adapter elsewhere still need a look. A test should check that a keyword fires SearchTask, and that results appear in the same row format as the public account list. It should cover an empty result set too.